The listener classes override onErrorResponse with a different error type in almost every file: ErrorResponse, e3e, RequestError, NetError, NetworkError, ApiError, all from an unclear "unnamed" package. Every listener should take the same error type as BaseListener's callback, so the overrides line up and the listener classes build cleanly.

Right now SignalUnknownCredentialListener overrides onErrorResponse(ErrorResponse), imported from the "unnamed" package. Many of its siblings use yet another name for what is meant to be the same parameter. They all call super.onErrorResponse, so each one only works if BaseListener declares a matching signature. With this many different types, most of them probably aren't real overrides. I'm settling on VolleyError, since GetRenewTicketListenerForApp already names its parameter volleyError. I'm not adding an alias class or an adapter for each odd type. The fix is to make every listener declare VolleyError and drop the stray imports.

The body stays the same: it calls super, looks up "SignalUnknownCredentialCb" and goes on as before. I still need to confirm that BaseListener's onErrorResponse takes VolleyError. I also need to check that VolleyError is resolvable in this file, because only the old import goes away. A compile check over all listeners, plus a test that an error reaches the registered callback, should pin this down.